Several screens misbehave on replies the app does not expect. In the sign-in calendar, a missed day should still show as missed after today's cell has been drawn. Saving profile edits should close the editor even when the server confirms the save with an empty reply that carries no user. On an empty want-go list, a next-page reply that arrives before the first page must not break the list; once the first page arrives, its rows are what the list shows. The people-jobs tests should cover each of these cases, so that fixes to the screens cannot quietly regress.

The people-jobs test currently covers only the easy paths. The sign calendar gets one signed day and today, so it never shows a missed cell at all. The profile editor's save is answered with a JSON object that carries a value under KEY. The want-go screen is opened and given its first page at once, with nothing arriving out of order. Each of these misses a case that probably breaks in the app. The calendar adapter likely keeps some state while it draws today's cell and then carries it into the cells drawn after it. The save handler probably reads a user from the reply without checking that one is there. The want-go adapter probably assumes the first page has already arrived before any next page is added.

I am extending the test at each of these points rather than writing new test methods. The host is already on the right screen at each point, and each case is only a small variation on what the test already drives. For the calendar I reply with items(1, 0) plus today's entry, so there is a signed day, a missed day and today. The adapter must then report three cells. I draw today, at position 2, before I check that position 1 still shows find_sign_miss_rl as visible. That order is deliberate: drawing the missed day after today is exactly the case that could carry state across. The tap target moves to row 2, because today is now the third cell.

For the save, the reply helper wraps its JSON in a KEY-keyed payload, so it cannot send a bare "{}". I call onJsonResponse on the foreground ResponseHandler directly with an HttpResponse of "{}" and request code 112. Then I settle and expect MeHomeActivity. For want-go, I send a one-item page on 445 before the three-item page on 444. After that the adapter, minus headers and footers, must still count 3, so the first page's rows are what the list shows. The rest of that section, which runs on from here, stays as it is.

The screen fixes themselves live in other files: the sign adapter, the profile editor's response handling and the want-go list's paging. Those still need a careful look, especially the null-user path. The change travels with a background-jobs test update. There, the timer tick now has to move the local clock on by the real elapsed time rather than a fixed second. The daily alarm also has to post its notification when no running task is listed. Both should be checked against the same kind of reasoning when I make the screen fixes.